Permissions can't answer which loan officer a user works under, or whether a user is a lender account admin. Screens need both. A loan officer's own profile should come from the session's "guid". Anyone else's officer should come from "servicer_guid". The result is blank when nobody is signed in. Loan-app assignment needs the same officer account.

UserPermissions reads flags out of the stored session through hasPermission and role checks like isServicer and isBorrower. Nothing there exposes the user's officer profile or an admin flag, so callers probably dig into storage themselves. I'll add isAdmin backed by hasPermission("is_admin"), matching how other flags are read. I'll also add servicerProfile as a ContactId of type SERVICER. Its guid is resolved in a fixed order: empty when not authenticated; the current user's guid for a servicer, taken from storage.currentUser(); otherwise the session's "servicer_guid", falling back to empty when that key is missing. For loan-app assignment I'll add a small AssignedAccount wrapper built from the same guid. That keeps the two from drifting apart.

The existing CoreRulesTest flow is a good place to pin this down. Before any session, the guid must be blank. For a borrower session carrying "servicer_guid" "lo1", the assigned account id must be "lo1". For a servicer session with "guid" "me" and "is_admin" "true", servicerProfile must resolve to "me" and isAdmin must be true. Other callers that read these keys directly still need a look.